The minigame classes give the same things different and misleading names. The per-stage text arrays are called levelTitles/levelSubtitles in one class, levelNames or titles elsewhere, yet they hold play and key instructions. Constructor and start() parameters are also misnamed: the value passed to setLives is called "points". I want consistent names that say what each value is, so the string loading code and the callers read correctly.

In Minigame3 the two static arrays, levelTitles and levelSubtitles, are filled from the "Level3.PLAY_INSTRUCTION[i]" and "Level3.KEY_INSTRUCTION[i]" keys and then handed to the superclass as its instruction strings. The names suggest headings, which is wrong. The constructor's first argument picks the stage (0 to 2) and the second is passed on to super as a level index, but they are called level and id. In start(), the third argument goes straight to setLives, yet it is named points. The sibling minigames each use their own equally vague names, so a maintainer cannot carry an understanding from one class to the next.

I'm renaming the arrays to playInstructions and keyInstructions, the constructor arguments to stage and levelIndex, and start's third argument to lives, and I'm applying the same scheme across the other minigames. This is a pure rename with no change in behaviour, so nothing outside the identifiers and their comments should differ. The public static arrays are written by the string loader in MainCanvas, so it has to change in the same step, and any other references still need a search. A compile plus a check that each minigame still shows its instruction text and starting lives is enough to cover it.